The home screen tests do not cover a topic page's outside link. When a topic page is set up to open an outside web address, tapping it should hand the URL to the system browser. After that, the page's pending in-app navigation should be empty. Nothing checks this today.

The search bar test is also weak. It reaches the search page by navigating to a raw numeric id, so it never taps the search bar. It should go through the real tap, the way a user does, so it actually proves the bar leads to search.

The search test currently calls home.simpleNavigateTo with the literal 2131361918. That bypasses the search bar's click handler and ties the test to a generated resource id that can shift between builds. The comment even says the bar's click does the navigation, so the honest way to test it is to click the bar. The bar is reachable through the home fragment's binding2 cast to FragmentHomeBindingImpl, as mboundView4, and I can call performClick on that. The search page must then resume exactly as before. This probably depends on mboundView4 really being the search bar in the generated binding, which I need to confirm against the layout.

For the outside link, I take the resumed TemplateHomeFragment the same way the other tests find fragments. Then I call initExtra().setupClickAction with ActionType.OUTSIDE_WEB and an example URL, which mimics a topic item whose action leaves the app. I use the page's own setupClickAction rather than crafting an Intent myself, because the point is to exercise the app's dispatch.

Robolectric's shadow records started activities, so I can await nextStartedActivity. The test should pin three things. The intent's action is Intent.ACTION_VIEW. Its dataString is exactly the URL passed in. And clickToPageAction ends up null, so an outside link never also triggers an in-app page navigation. That last check guards the edge case where the browser opens and a stale navigation value is left behind. The test needs imports for Intent, ActionType from BaseViewModel, and the binding implementation class.